Opening the cover-picture screen without a "meinfo" argument and then uploading a cover works up to the success toast, but then the app crashes because the held profile is null. A successful upload should still show the toast and send the profile-reload broadcast whether or not a profile was passed in.

In loadState, meInfo is read from arguments.getSerializable("meinfo"), and the existing comment already admits the argument can be missing. beforeInit copes with that. The upload success callback does not: after showing the "设置成功" toast it writes meInfo.bgPic = picPath with no null check. With no argument, that write throws before the broadcast to Constants.broadcastLoadMeInfo is sent.

I'll guard only that assignment. When meInfo is null there is no local copy to keep in sync, and the broadcast still triggers a reload. I prefer this to bailing out of the callback, which would drop the broadcast, and to passing an empty MeInfo, which would hide the missing argument from the rest of the screen. The loadState comment gets updated to match. ModifyNameFragment assigns meInfo.name the same unchecked way and needs the same guard. A test should open the screen with no "meinfo" argument, simulate a successful upload, and check that there is no crash and the broadcast still goes out.